When the system recreates the main hub, for example on rotation, the app can crash if the user is on certain pages: a training level, a Leitner box detail, a dashboard or alert tab, or with the Leitner add sheet open. Recreation should work from any page or sheet, and a test should cover it so it does not break again.

Some fragments keep their state only in fields set by a constructor that takes arguments. TrainingLevelFragment's own comment says the no-argument constructor leaves title and training_id null, so setDefault adds a null title and setData fails in Integer.parseInt. LeitnerDetailFragment holds box_id and title the same way. The system rebuilds fragments through the no-argument constructor, so those fields come back empty. I will have the three-argument setters also store the values in an arguments Bundle, and have onCreate read them back. Handling rotation in the manifest instead would only hide the problem; other configuration changes would still rebuild the fragments. DashboardFragment and AlertFragment commit their goal, notification and message fragments through the activity's fragment manager into frame_container, which probably sits in the tab fragment's own view. On restore, the activity's manager probably cannot find that container. Using getChildFragmentManager fixes this, since frame_container is in that fragment's view.

The test builds a fresh MainActivity for each page and opens it with initialPage, passing page arguments where they are needed. For page 100 it taps add to open the sheet. It then calls recreate, idles the main looper, and asserts that MainActivity.lastview ends at 38. That checks that recreation finishes without throwing and lands where expected.